When the operation poller gets back several utilization results at once, documents that share a pack can lose each other's updates. The pack is written back along with its documents, so results handled concurrently overwrite one another. Each result's write needs to be visible to the next.

The poller ticks on the io scheduler. It flattens the list of pending operations with fromIterable and runs postUtilizationRequestOrCheckResult for each through flatMapSingle. A second flatMapSingle then feeds every result into processUtilizationOperation. flatMapSingle subscribes to each inner Single as soon as its item arrives, so two results from one tick can be processed at the same time. processUtilizationOperation probably reads a document's pack, changes it, and writes the pack back together with the document. If two documents share a pack, both reads happen before either write, and the last writer silently discards the other's change. That is a lost update, not a crash, so it goes unnoticed.

I want processUtilizationOperation to run strictly one item at a time, and concatMapSingle gives that ordering. I keep the network step on flatMapSingle so requests still run in parallel; only the read-modify-write is serialized. I will also update the KDoc to say why ordering matters, so nobody turns it back into flatMapSingle. Error handling stays the same: any error still ends the subscription and is logged via Timber. A test should emit two results for documents in the same pack within one tick. It should then assert that the stored pack reflects both documents' changes.